The in-meeting toolbar test stops at the invite sheet, so the meeting QR code screen is never exercised. Today that screen cannot even come up under the test: its view code calls helpers and layout ids that no longer match the app, and the QR image has nothing to draw it. The test should follow the invite sheet's QR code row into that screen and confirm that it shows the joined meeting's code, visibly, along with an actual QR image. It should also save a screenshot, so regressions in sharing a meeting by QR code get caught.

The test joins a meeting, opens the invite sheet, checks its title and the copy-invite entry, and saves a screenshot of it. Nothing beyond that point is exercised. I want the next step too: tap the "invite by QR" entry, follow the activity it starts, and check what the meeting QR code screen shows.

Tapping the row is the first problem. The share sheet's cells sit in a GridView, and the grid's item click is what acts on a choice. Calling performClick on the label would probably do nothing, because the cell has no click listener of its own. So I find the label by its string resource, walk up its parents until I reach the view whose tag is a ShareSheet.ShareSheetItem, and call performItemClick on the parent grid, using getPositionForView for the position. Then I idle the main looper. A small private helper keeps this readable.

The start is caught with Jobs.nextStarted for MeetingQRCodeActivity. I build the activity from that exact intent, so the meeting code it carries is the joined meeting's code and not one I supply. I build it inside MeetJoinTest.runInProcessOf, the same way the other screens of the meeting are brought up. After setup I idle the looper again, so the view model's query and the 438317 answer are handled before I assert anything.

The assertions are that qrCodeMeetCode reads "123456789" and is shown, and that qrCodePicContent holds a BitmapDrawable. The drawable check matters because bindQrData returns true when encoding fails, and loadState then stays at its error value, so an empty image would mean the error path ran. After those checks I save the decor view as "in-meeting-qrcode". I also update the class doc so it mentions the QR code screen.

For the screen to run at all, MeetingQRCodeView has to match the current APIs: viewModelScope in place of getViewModelScope, dismissLoading in place of hideLoading, and the binding names halfCircleL, halfCircleR and reloadQrCode. The header's text size also needs a float. The permission callback should call saveQrBitmap, and the save-failure toast has to use makeToast with failIcon. For the image, I add a small encoder over ZXing's QRCodeWriter that takes version, margin, charset and an error-correction percentage. It uses the lowest level that covers that share: 7 or less gives L, 15 or less M, 25 or less Q, and anything higher H. It returns null for empty content or a non-positive size, and also when ZXing throws because the content does not fit the version. That null is what sends the view to its error state. Otherwise it fills an ARGB_8888 bitmap with black and white modules, which is what makes the BitmapDrawable assertion meaningful.